Three toolbar actions in the collage editor fall short. Opening the crop editor deselects the cell, so there is no image left to crop, and the editor offers no way to switch to a shape clip for that cell. The ratio-and-size panel is given the manager only as its style manager and not as its secondary bar style. The border bar has no control for the outer border's width around the grids. The crop editor should edit the selected cell and offer the type picker, the size panel should be fully wired, and the border bar should let the user set the border width.

In the crop branch of the toolbar listener I read the grid style first, then call clearSelection on the grids container, hide the action bars and open an ArEditor with "showTypePicker" set to false. Clearing the selection is the cause: the editor is meant to crop the selected image, and once the cell is deselected it has no target. I will call resetCellMode instead, which should leave the selected cell in place, and I still need to check that it also clears whatever cell mode clearSelection used to clear. I also put the editor into picker mode and set "showTypePicker" to true, so the crop opens the same way the shape clip's switch does and the user can switch the cell to a shape clip. The renderer change elsewhere then clips a cell whose crop is a FreeFormCropRatio to its path shape. The grid-style read stays before the reset, because only style 0 shows the editor's action bar.

For the more panel, getMorePanel now builds a LockScreenCheckBinding for the options bar with two lazy controllers. The panel needs the manager as its secondaryBarStyle as well as its styleManager, so I assign both before copying the current mode in.

In the border branch I keep the border adapter and selectItem as they are. I add the FreeBoundTouchController from getClgController, attach a ColorProgressListener with index 1 to the options bar's seek bar, and show that seek bar with the controller's borderStyle range and progress. Tying it to the options bar rather than a separate dialog matches how hideAll now hides that bar.

Tests should pin down three things. After the crop action, the same cell is still selected. A shape clip chosen in the editor changes that cell's drawn pixels. Moving the border seek bar changes the border width.